Comparing saved patients with the fragment's current patient list needs an explicit cast to ContactBaseResponse on every access to an element of `fragment.patientList`. This makes the comparison loop noisy and hides type mistakes from the compiler. Element access should be typed so that no cast is needed.

PatientListSaveTask walks `oldPatients` against `fragment.patientList` in nested loops. For each pair it compares ids, then nicknames, and sets `nickChanged` to decide whether an update is needed. Every read of a `patientList` element casts to ContactBaseResponse before calling `getPatient()`. That is probably because the list field is declared raw or with a looser element type. The cast works, but a wrong element type only fails at runtime with a ClassCastException, and the import exists only to support these casts.

The fix belongs at the source. I want the list in the fragment declared as holding ContactBaseResponse, so `get(j).getPatient()` is typed directly. Keeping the casts and suppressing warnings would leave the type fuzzy. The fragment's field declaration and anything that fills the list still need a look so they compile against the typed list. With the casts gone, the import here is unused and goes too. The comparison and the `nickChanged` logic stay as they are. A test should confirm that a changed nickname still sets `nickChanged` to true and that mismatched ids still set it to false.